Several names in the database controller misdescribe what they hold, which makes the code harder to read and review. The singleton field is called mDBHelper though it holds the controller, not the helper. insertSource takes a post_url argument that is actually stored as the source's URL. selectVideo builds a Video in a variable called source. clearSearchText takes a tag but calls it id. I want these names to say what they mean, with no change in behaviour, so that later work on this class is less error-prone.

The class keeps a static DBHelper in db and a separate static DatabaseController in mDBHelper, returned by getInstance. A field named mDBHelper sitting next to a field of type DBHelper, but holding a different type, invites confusion, so I'll call the singleton field instance. In insertSource the parameter post_url is written into the source_url column while source.getUrl() goes into source_link. Calling it post_url suggests the post's own URL is being stored, which is misleading next to the post_id column, so source_url fits the column it feeds. selectVideo looks like it was patterned on the selectSource method above it and kept the local name source for a Video, so it becomes video. clearSearchText matches its argument against posts_tag, so the parameter is a tag, not an id.

I'm deliberately keeping this a rename only. All of these are private fields, private methods, locals or parameter names, and Java callers never bind to parameter names, so no call site anywhere has to change. That includes the public clearSearchText. The SQL strings, column names, query arguments and the LIKE match stay exactly as they are. Touching the query logic in the same pass would mix a behaviour change into what should be a trivially reviewable cleanup. The same pass tidies two small spots elsewhere: getRealSize returns its expression directly instead of going through a temporary, and GalleryFragmentAdapter.getFragment names its argument position, since it indexes fragmentReferences by pager position.

Since nothing observable should move, existing tests should pass untouched. If I add coverage, it should check these points:
- getInstance returns the same object on repeated calls.
- insertSource writes the passed URL into source_url and the source's own URL into source_link.
- selectVideo returns null when no row matches, and otherwise a Video carrying the video_id and video_type of the last matching row.